In the saved-tracks recycler adapter, the field holding the rows whose add has been confirmed by the database is named `hash_Set`. The name only describes the container type, not what it holds, and it breaks Java naming style. Anyone reading the bind logic has to go back to the field comment to learn what membership means. The field should be renamed so that its meaning is clear where it is used, with no change in behaviour. The same applies to the adapter variable in the search screen.

The adapter keeps a `Set<Integer>` of positions whose Firebase write has succeeded. The field is created as a HashSet in the constructor. The success listener adds the row's position to it, and both `onBindViewHolder` and `checkForCheck` test membership to decide whether the add button is hidden and unclickable and the check is visible. The logic is fine. The problem is the identifier `hash_Set`: it names the implementation, it uses an underscore in a camelCase codebase, and it makes the condition `hash_Set.contains(position)` read as something unrelated to "this row was added". I'll rename it to `addedPositions`. That matches the existing Javadoc ("Positions whose add has been confirmed") and says what the checks ask.

This is a pure rename. The field is package-private, so I'll search the project for other references before renaming. There are five uses in the file: the declaration, the constructor, the success callback, and the two `contains` checks. I won't touch the type, the HashSet, or the position-keyed behaviour in this change.

In SearchActivity, the local that holds this adapter is called `recyclerAdapterSeeAll`. That is misleading because it is a `RecyclerAdapterSavedTracks`. I'll rename it to `recyclerAdapterSavedTracks` as well. No new test is needed. It is enough that the build compiles, and that adding a track still swaps the button for the check once the write succeeds, including on recycled rows.